The schedule screen's code is hard to read and maintain. List and choice-group types and string-item appearance are passed as bare numbers, so a reader has to look up what each integer means. There are needless casts on null arguments, a roundabout ternary that decides whether a legend entry is reached, and branches that end in redundant early exits. The same numeric and cast style appears in the other screens and the about form. I want this code to state its intent plainly, so it is easier to review and change, while screens, menus and legend behave as they do now.

The schedule screen builds its widgets with raw integers: the times list with 3, the exit and weekday groups with 1, the favourite toggle with 2, and legend items with 0. In MIDP these are the values of IMPLICIT, EXCLUSIVE, MULTIPLE and Item.PLAIN. So I can switch to the named constants (List.IMPLICIT, ChoiceGroup.EXCLUSIVE, ChoiceGroup.MULTIPLE, Item.PLAIN) without changing any value. I'll do the same in the line-list, name-search and about screens, so the codebase reads one way.

The (String)null casts don't resolve any overload. ChoiceGroup has only one two-argument constructor, and StringItem and TextField each have only one constructor with their arity, so a bare null compiles to the same call. The legend loop sets inLegend to "not inLegend and not equal, then false, else true". By De Morgan that is exactly inLegend or baseEntry.equals(entry), and the shorter form says what it means: stay in the legend once reached, or enter it when the base time matches.

The one edit that needs care is dropping the returns inside the favouriteChoice branch of itemStateChanged. After that if-block the method goes on. Without the returns, a favourite toggle falls through to whatever follows. Before I do this I must read the rest of the method and confirm that each later branch is guarded by its own item comparison, such as against exitChoice or dayChoice. If something there would run for any item, such as refreshing the times list, I'll keep an explicit exit instead. The cleanup must not add behaviour.

Alongside this, ScheduleRow's time unpacking has two alias locals for this.times and idx that add nothing, so they can go. There are no runtime tests for these screens, so checking is mostly by hand. I'll check that toggling "Adicionar favoritos" adds and removes the favourite and does nothing else. I'll check that exit and day choices still update the schedule, and that the legend form lists the same entries as before for a row whose base time matches and for one whose doesn't.